Opening a PDF document does not work reliably. The screen that hands doc.pdf from internal storage to an external viewer passes a plain file Uri, which viewers on current Android cannot open. It also deletes the file in onStart, which runs right after onCreate, so the file can disappear before the viewer reads it. The viewer must be able to read the document, and it should be cleaned up only once the user comes back.

Today ReadPDFActivity builds a Uri with Uri.fromFile on getFilesDir()/doc.pdf and starts an ACTION_VIEW intent with it. That file is private to the app, and a file Uri gives the viewer no access to it. On top of that, the delete sits in onStart, which also runs in the first pass after onCreate, so the document can be gone before the viewer ever opens it. My fix is to build a content Uri through FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I am moving the cleanup to onRestart, which runs only when the activity comes back from being stopped, meaning the user has returned from the viewer. I could keep onStart with a "first time" guard, but onRestart states the intent directly. I am switching the base class to FragmentActivity, and the other ReadPDFActivity gets the same treatment. The provider entry and its paths for the files dir in the manifest still need a look.

The test writes a small doc.pdf. It sets up the activity and checks that the started intent has a content scheme and the read grant flag, and that the file still exists. It then drives pause, stop, restart, start, resume and asserts that the file is gone.